The Apps and More tabs each show a web page from the settings data. Apps uses appurl and asks before a download. More uses moreurl and opens downloads in the browser. Both tabs wire this up with their own near-identical copy of the same setup. The copies can drift apart, and a third page tab would need yet another copy. Each tab should only have to state which page it shows and how downloads behave. The behaviour both tabs have today must not change.

Today Fragment_two and Fragment_four each build their WebView in onCreateView through Fragment_two.createWebView, passing in an AppsDownloadListener. Each then overrides onViewCreated to look up FragmentOneViewModel from the parent fragment. There it observes mAppInfoData with an AppsObserver and casts the view to WebView to load appurl or moreurl. Only two things differ between the tabs: the kind number, 0 or 1, and which URL field of AppInfoData they read.

I want createWebView to take the fragment, the kind and a function that picks the page from AppInfoData. Inside it builds the download listener and registers the observer, calling loadUrl on itself. That removes the cast and each tab's onViewCreated. A shared base class would also work, but a lambda keeps both fragments as plain Fragment subclasses. Each call site then shrinks to one line. Because the work moves into onCreateView, I need fragment.viewLifecycleOwner to be usable there. I believe it is available by the time onCreateView runs, but that needs confirming. requireParentFragment is already used now and should behave the same. Fragment_four's now-unused imports have to go.

A test should pin down each tab's behaviour. Opening the Apps tab loads "a" from appurl. A download there shows a dialog: its positive button opens the link, and its negative button copies it to the clipboard. Opening More loads "m" from moreurl, and a download there opens the link directly.